Two comments in the playlist songs activity no longer describe how its timers are stopped. One says only the two buttons cancel the sleep timer, and the onDestroy note mentions only the ui timer. Readers should get an accurate account of timer shutdown.

The sleep timer setup schedules sleepTimerTask to run first after 50 ms and then every 500 ms. Its comment says only the two buttons cancel it. The Javadoc on onDestroy says the listener is removed before unbinding and that the ui timer is cancelled. I need to check the onDestroy body. It probably already cancels the preview and sleep timers as well. If so, both comments understate the teardown and could lead someone to add a second cancel or to assume the sleep task keeps posting after the activity is gone.

This is a comment-only fix. I will name onDestroy as a third canceller at the schedule call, and list the ui, preview and sleep timers in the Javadoc, keeping its point that the listener goes first while mainService is still reachable. If onDestroy turns out not to cancel both timers, that is a code change and belongs in separate work. There is no behaviour to test.